Several test classes each carry their own private copy of the "make one AppAPI call and wait for the answer" helper. The copies have drifted, and one of them ignores failures. The tests should share one helper that returns on success and on failure alike.

Right now ShopTest, DiscountTest and DemandTest each define a private helper that passes an ApiListener to an AppAPI call and then uses waitFor until an answer arrives. ShopTest's api overrides both onSuccess and onFailure and returns the Result. DiscountTest's api overrides only onSuccess, so a failed call probably leaves the array empty and the test just waits until waitFor gives up, instead of getting a result it can check. DemandTest's call collects into a list and returns the response data map rather than the Result, and how it handles failure still needs a look. I am moving ShopTest's version, the one that captures both outcomes, into AppTestBase as a protected static api.

Keeping the Result as the return type, and not the map, lets callers assert on failures. DemandTest callers that want data then chain getResData(). On a failed call that data may be empty or null, so an assertion there would fail on the data rather than hang. Each subclass drops its helper along with the ApiListener and Consumer imports it no longer uses, DemandTest and DiscountTest also drop the Result import, and AppTestBase gains the Consumer import. The existing Shop, Discount and Demand tests, unchanged in substance, should pin down that saveDiscount, saveOffers and getDemandInfo still behave the same through the shared helper.